Downloads and cached files are always written under a hard-coded /sdcard/youziyin/ path. On devices or test environments where external storage lives elsewhere, saving fails or goes to the wrong place. Files should land under the real storage root, and tests should be able to find and verify them.

Right now FileService builds the target path from the literal "/sdcard/youziyin/" in three places: the directory it creates with mkdirs, the File it deletes if one already exists, and the path passed to FileOutputStream. The free-space check sits above these and already decides whether to cache at all, but the write always goes to that fixed path. On a device whose external storage root is not /sdcard, or under Robolectric, the file ends up somewhere unexpected or cannot be created.

I want one shared static value, storageDir, as the root, and all three spots should build "youziyin/" + dir from it. The three paths must stay identical, or the delete and the write would point at different files. storageDir has to end with a separator, since it is joined by plain concatenation. How it gets initialised, probably from Environment.getExternalStorageDirectory(), still needs a look. The javadoc should name the new root. The tests need this value to be reachable: the AboutActivity download test reads FileService.storageDir + "youziyin/apk/youziyin.apk" and checks that its bytes match stubs/meiriyiwen.apk and that the install intent carries that file's Uri.